Queueing the same post-upload job twice, for example a sync request with no extra data, leaves two entries for one recording, so work runs twice. Separately, looking up a recording by a file path that is not a ".crt" path never retries the matching ".crt" path, so existing recordings are missed.

In getRecordingByPath the fallback runs only when the path contains ".crt", then swaps the extension for ".crt". That is backwards: a path that already has ".crt" gains little from the retry, while a path with another extension, which is the case the retry is for, never gets it. I'll make it fire when the path does not end in ".crt", and update the comment to match. Using endsWith rather than contains also stops a ".crt" elsewhere in the path from changing the result.

The duplicate check queries with Extra=? and binds StringUtils.nullToEmpty(extra). If the stored Extra column is NULL, which is probably what happens when no extra is set, then NULL = '' is never true in SQL, so the existing job isn't found and a second one gets queued. I could bind null or use IS, but stored rows may hold either NULL or an empty string. Wrapping the column in IFNULL(Extra, '') treats both as empty. A test should queue an identical job with no extra twice and assert getCloudUploads returns one entry.